The dual cannon entity no longer builds against the reworked entity and graphics layer. The sprite batch has moved package, and the base-class hooks, the body, servo and animation helpers, and the probe's facing query have all been renamed. The cannon must build again and behave exactly as before. Any hit deactivates it, whatever the other sprite's team. Its body stays aligned from spawn onward. The sleeve waits until the mount has settled. The cannon animation keeps running. Firing mirrors the cannon to match the owner's facing. Until it builds, the enemies that use it cannot ship.

Today the class overrides `onCollision` and `drawOverlay` and imports `SpriteBatch` from `game.graphics`. It keeps its body in place with `body.follow()`, gates the sleeve on `mount.isSettled()` and advances the cannon with `cannon.tick(timers, seconds)`. It reads the owner's facing through `isFlipX()` and builds the `AnimatedBody` with the `controller` field. The neighbouring classes have already moved. `SpriteBatch` now comes from `graphics`, `PlayerActor` and `ChargedTower` override `onHit(Sprite)`, and `PlayerActor` reads `sensor.position`. That suggests the inherited field is now `sensor`, though I still need to confirm it. Because every override here carries `@Override`, the stale names fail loudly instead of silently becoming dead methods.

I could add compatibility shims on the base classes, such as an `onCollision` that forwards to `onHit`. I prefer to rename the call sites directly. Shims would leave two names for each concept, and the other subclasses are being migrated the same way.

Three points need more than a rename. First, `stepAnimation` takes only the timers and drops `seconds`. I have to check it still advances the cannon at the right rate and does not depend on frame time in a different way. Second, `drawOverlay` becomes `drawSprite`, which calls `body.draw`. I need to confirm the new hook is called in the same draw pass, so the body is not drawn twice or missed. Third, I need to check that `isAtTarget` means the same as `isSettled`, because `aimAndFire` still calls `mount.setAtTarget(false)` to hold the sleeve back.

Tests should pin down four behaviours. Any `onHit` deactivates the cannon. After `spawnAt`, the body sits at the new position before the first update. The sleeve only updates once the mount reports it is at its target. `aimAndFire` sets the sleeve target to -1 or 1 and flips both the entity and the cannon according to the owner's facing.